The media item passed around by list, sheet and rename callbacks is now a different model class. This dispatcher still casts its argument, and the pending item held in mutable state, to the old class, so starting playback, triggering a sync or renaming would fail with a cast error. These paths should accept the current item type and behave as before.

Three cases in DispatchFunction30 cast to MediaItem2. Case 8 takes a LibraryLoader and Session and checks isDownloaded to choose between playing directly and opening a file list. Case 23 launches work in the scope of appComponent2.sync. The rename case reads the pending item from a MutableState and stores it under the new name only if one is set, and the holder is cleared either way. Callers now produce MediaItem6, so every one of these casts would throw. The fix is to change the declared type in each cast and leave the logic and the local names alone. Casting to a common supertype or to Object would not work, because the code reads fields such as isDownloaded directly. An instanceof branch for both classes would only keep the old type alive.

I still need to confirm that MediaItem6 exposes the fields read here. Whatever writes into that mutable holder must store MediaItem6 too. The same cast appears in EventDispatcher2, ThemeNameSelector, DispatchAction, MultiActionLambda and RangeSelectionHandler, and probably in other places. A test should run case 8 with a downloaded item and a non-downloaded one, and run the rename case both with a null holder and with an item but no name set.